Each offline disease list filters its search results through a different helper, so typing the same query into two lists may not narrow them the same way. Every list should follow one rule: a title matches when it contains the query, ignoring case, and an empty query shows everything.

The filter in Offline_C_Fungal walks the activity's full itemsModelList and keeps an item when FilterUtils.contains accepts the constraint against FilterUtils.getName of that item. The class has no matching rule of its own. The sibling activities do the same thing with other helpers: Preconditions.contains, matchesQuery and matches, plus an unclearly named b_2.y. Whether those helpers agree on case handling or on empty queries still needs a look, which is why search can differ from one list to the next. Rather than choose one of them, I want a single search-only helper, with a matches(query, text) rule and a keyOf(item) that returns the name. Preconditions reads like argument checking, not search, so it is the wrong home.

The rule lowercases both sides with Locale.ROOT, so the result does not depend on the device locale. Calling contains on an empty query matches every title. This activity only swaps its import, the one call and the helper's name in its comment. The loop and the order of matches stay the same. The other offline activities need the same swap, and the old helpers can probably go once nothing calls them. A null constraint would break query.toString(), so I should check whether one can ever arrive. Tests should cover mixed-case queries, an empty query, the query-first argument order, and keyOf returning getName.